Two problems come up when rating a workgroup chat. If I rate the agent from the plus panel's 评价 entry, leaving the chat later still asks me for a rating. If leaving asks for a rating and I tap 暂不评价, the dialog just goes away and I stay in the chat. Once a rating has been sent, leaving should not ask again. Skipping the rating while leaving should end the chat.

Right now the rate dialog posts CSRateDialogCallbackEvent only when m_shouldCloseWhenRated is set, and only after rateAgent5 is sent, on both submit paths. The event carries no data, and ChatBaseFragment reacts to it by calling onBackPressed. A rating started from the plus panel does not close, so the fragment never hears about it and still thinks the chat is unrated. The nosub branch has an empty m_shouldCloseWhenRated block and posts nothing, so skipping while leaving only dismisses. I could add a second event type for "rated but stay", but one event with a close flag keeps a single subscriber and the same ordering. So the event gets a final boolean close. Both submit paths always post it with m_shouldCloseWhenRated, before dismiss. The nosub path posts it with true only when m_shouldCloseWhenRated is set.

In the fragment the handler sets mIsAlreadyRatedBoolean and calls onBackPressed only when close is true. A skip also marks the chat as rated, which does no harm because that event always closes the chat. I still need to check that the leave path reads mIsAlreadyRatedBoolean before it shows the dialog. Cancel keeps only dismissing. The tests should cover two cases. First, rate from the plus panel, then leave: no new dialog appears and the screen finishes. Second, in the no-agent case, leave and tap nosub: the screen finishes.